The reader tests close the open settings menu in several places by tapping the right side of the page and then waiting for the view to settle, with the same two steps copied each time. When the way menus are dismissed changes, every copy has to be found and fixed. The tests should express "close the menu" as one shared step, so they stay uniform and easy to maintain.

In the settings tests, after picking a page style and after each toggle of the volume-key turning box, the test taps the activity at 0.9 by 0.5 of the screen and settles the decor view. The reading tests repeat the same pair where they check that a touch with the menu open hides it without turning the page. The support class is already being cleaned up, with helpers such as opened, confirm and serverDown taking over repeated Robolectric and dialog code. So I am giving it a static closeMenu(BookContentActivity) that does the tap. It needs to keep the settle step too, because each existing call site relies on it.

The three call sites in this class switch to closeMenu, and so does the one in the reading tests. Nothing about what the tests check should change. After closing, the page position has to stay put until the drag or the volume-down key is sent. The reading test still asserts that layoutRead is GONE, settingMenu is INVISIBLE and pageIndex is still 0. That test is what shows the helper dismisses the menu without turning the page.